Loading a saved camera picture from app-private storage should not depend on a separate "does the file exist" check before reading it. A missing, vanished or unreadable file should give back null, and callers should not have to guard against that themselves.

Today `loadCameraBitmap` builds a `File` under `context.getFilesDir()` and checks `file.exists()`. Only then does it hand the path to `BitmapFactory.decodeFile`. The check and the read are two separate steps. If the picture is removed or replaced between them, perhaps by a new capture overwriting the same name, the existence answer is stale. The decode then runs against a file that is no longer there or is only half written. I would rather open the file once and use that single handle for everything.

So I open a `FileInputStream` inside try-with-resources, so the stream is always closed, and decode with `BitmapFactory.decodeStream`. A missing file now shows up as `FileNotFoundException`, which is an `IOException`. I catch that and return null, so the documented contract "文件不存在时返回 null" still holds without the explicit check. Bytes that cannot be decoded still come back as null from `decodeStream` itself. The signature is unchanged, so callers should not need edits, though any that test existence on their own are probably worth a look. A test should pin down three cases. A missing file name returns null. A valid saved image decodes to a non-null bitmap of the right size. A file of garbage bytes returns null without throwing.